When the source vCard is built, the "don't split types" option is switched on with a bare literal 128 ORed into the flags. That magic number is easy to get wrong and silently breaks if the content-line flag value ever changes. The flag should be expressed through its named meaning instead.

In VCardAdapter, mSourceVCard is created lazily as a new VCard with the flags 0x1d, plus 128 when SyncAdapter.NO_SPLIT_TYPES is set. The 128 is meant to be the content-line option that keeps TYPE parameters from being split. Nothing in this code ties it to that meaning. If the bit's value is ever redefined, this call would keep passing a stale value with no compile error. The mimedir library probably already names that bit as ContentLine.NO_SPLIT_TYPES. I want to confirm that in ContentLine and check that its value is 128, so behaviour stays identical. Then I can use the constant directly and import org.dmfs.mimedir.ContentLine.

I'm leaving 0x1d alone. Its parts may well have named constants too, but I haven't checked which ones they are, and this change is only about the split-types bit. Runtime behaviour should not change, so a test only needs to confirm that, with NO_SPLIT_TYPES set, multi-valued TYPE parameters still come through unsplit.